When a call is ringing, tapping Answer on the call screen accepts the call straight away, even if the app has never been allowed to use the microphone. The call then connects with no audio. Answer should first ask for microphone access when it has not been granted, and answer only once access is given. The screen should show Decline and Answer, with each button findable by its label.

In `callContent`, the `RingingState` branch renders a filled `Button` that calls `calls.answer()` directly, plus an `OutlinedButton` for `calls.decline()`. Nothing checks `RECORD_AUDIO`, so answering ignores the microphone completely. I plan to register a `RequestPermission` launcher with `rememberLauncherForActivityResult` inside that branch. Its result callback calls `calls.answer()` only when the permission is granted. If the user denies it, the callback does nothing and the call keeps ringing, so the user can still decline. I then move the Decline and Answer row into its own content lambda and pass it `calls`, `current`, `activity` and the launcher. That lets Answer check whether the microphone is already allowed, through the activity, and answer immediately if so. If not, it launches the request. After this, `Button` is no longer used and its import goes away. `OutlinedButton` stays because the error branch still uses it.

The test should render `callContent` in a Robolectric `ComponentActivity` and find clickable nodes by content description. It should assert that exactly "Decline" and "Answer" exist. Clicking Answer must record a request for `Manifest.permission.RECORD_AUDIO` while the state is still `RingingState`. Another Compose test may need snapshot notifications flushed and a short idle before its assertions. That still needs a look.